The KYC Koin module no longer builds. Several definitions pass named arguments that don't match the parameter names the constructors actually declare. This affects the KYC domain actions, the terms-and-conditions bootstrap delegate, the KYC cache actions, ID upload, the debug handler and its param provider, and the repository, plus the SettingsCacheStore and CacheKey calls inside them. Every definition should compile against the real constructor signatures and still wire the same dependencies, Settings qualifiers and cache keys as today. Otherwise stored KYC, upload and debug data would be read from the wrong place.

Each single in this module builds its object by calling a constructor with named arguments. Many of those names no longer exist on the target classes. DefaultKycRepository declares its one parameter as cacheStore, but the module passes kycCache. SettingsCacheStore is called elsewhere with settings, cacheKey and logbook, while this module uses key. CacheKey gets name and namespace where the ID upload wiring now needs tag and uniqueCacheKeyPrefix. The other definitions have the same kind of mismatch. DefaultKycCacheActions expects encryptedCacheStore and cacheUpdates, the bootstrap delegate expects authenticationDomainActions, KycDebugParamProvider expects handler, and DefaultIdUploadDomainActions and DebugKycHandler expect cacheStore. Named arguments that don't resolve are compile errors, so the whole module fails.

For most definitions I rename each argument to the parameter it is meant to fill. These calls have only one to three arguments, so keeping them named costs nothing and keeps them readable. DefaultKycDomainActions is different. It takes over twenty dependencies plus an inline SettingsCacheStore. Chasing every parameter name there is error-prone, so I pass everything positionally in the order already written, which probably matches the declared order. Other modules, such as the notifications listeners, already build their objects positionally. The positional SettingsCacheStore there follows settings, cache key, logbook, and the CacheKey follows tag, then prefix. That matches the order used by the named W9 call.

Positional passing has a real risk: two parameters of the same type in the wrong order would compile and quietly swap. In DefaultKycDomainActions every dependency has a distinct type, so a misordering there should fail to compile. I still need to check the actual constructor order before trusting it. The DefaultKycCacheActions call already mixes positional settings and CacheKey arguments with a named logbook. That mix is legal because the positional ones come first, so I only rename the outer arguments.

Storage behaviour must not move. The domain actions cache stays on the "settings" Settings with key "viewKycCacheId" and the UniqueCacheKeyPrefix namespace. KYC_DATA_CACHE stays on "encrypted-settings" with no prefix. "id_upload", "debug-kyc" and "KYC_CACHE" stay on plain "settings" with a null prefix. If any of these changed, data already on disk would be stranded. The same goes for the logbook tag "domainKyc" and the bind of KycDebugParamProvider to FeatureConfigurationParamsProvider.

This isn't isolated to this module. The W9 collection module needs the same treatment. The repository's getItemOrNull call needs an explicit Boolean type argument. DefaultIdUploadDomainActions has to pass cacheLengthMs instead of expireTime. The notifications module has to call getLogbook as an extension on Scope. Other modules that construct SettingsCacheStore or CacheKey with the old names probably need a look as well.

A test should resolve every definition in the KYC module through a Koin module check, so constructor mismatches and missing bindings show up at test time. It should also confirm that each cache-backed component reads and writes under its expected key and Settings qualifier, and that a value written before the rewiring is still readable after it. Two cases are worth pinning directly. One is the per-user key for hasUserBeenPromptedAboutLimits returning true only for a stored true. The other is the one-hour expiry on the registration check flag reading as false once it lapses.